If a poll's hideResultTillEnd field is stored as false, the poll status screen acts as if results are hidden. The switch shows as on, results stay hidden until the poll ends, and the edit screen gets true. Only a stored true should hide results. False, like a missing field, should show them. Then polls saved with an explicit false behave correctly.

Right now PollStatusActivity treats "hidden" as "the field is present". It checks poll.isHideResultTillEnd() != null in three places: the hideResultTillEnd extra passed to the edit intent, the checked state of status_hide_results_switch, and the hidden flag in showResults. A Boolean holding false counts as present, so an explicit false hides results and turns the switch on. The toggle in ActionClickListener2 has the same fault. It computes the new value as "field is null", so with a stored false it writes null. The first click writes null instead of true. I change all four places to test Boolean.TRUE.equals(...). Only a true value then counts as hiding, and null and false both mean shown. I could instead normalise false to null when the poll loads. But data written by other clients could still hold false, and comparing against TRUE right where the value is read is simpler.

The toggle still writes true or null, so new writes keep the existing format. The listener's comment needs updating to match the new condition. A test should store false, check that every option count shows up, then click the switch and check that true is written.